The listener classes that LearnManagerRequestActivity wires up have generic names, RequestHeaderClickListener and RequestItemClickListener, which say nothing about which screen they belong to. Other learn activities have the same problem. I want every listener's name to identify its owning activity, so the classes are easy to find and cannot be confused.

Right now LearnManagerRequestActivity passes `this` to RequestHeaderClickListener when it sets up the header, and passes `this` to RequestItemClickListener for item clicks on the pull-to-refresh list. The names "Request…" are ambiguous across the project. Sibling activities use equally vague names, such as TalkHeaderClickListener and MemberHeaderClickListener, and those are being renamed alongside this one. I rename the listeners to follow the activity's name, LearnManagerRequestHeaderListener and LearnManagerRequestItemClickListener. Nothing else in this file changes: the header text, the visibility settings, the load-more footer and the adapter setup all stay as they are.

The listener classes themselves have to be renamed or recreated with the same constructor taking the activity, and any other references to the old names need a check. The behaviour should be identical, so the checks to keep are that tapping back in the header behaves as before and that tapping a list item still opens the same flow.